When saving the delivery address fails, the edited values stay in the in-memory customer even though the server never stored them. Next can then go on with unsaved data, and a new profile may not get saved again. After a failed save, the form's state should match the stored profile.

Right now DeliveryAddressFragment writes firstName, lastName, postal and the other fields straight into customer before the request goes out. The comment says it plainly: customer must be non-null and stays changed on failure. When the result is anything other than "success", the else branch only shows the somethingWentWrong TastyToast. The object keeps the values the server rejected. Code that checks customer later, probably Next and the check that decides whether to save again, then treats the failed edits as saved.

The fix I'd reach for is to reload customer from Shared_Preferences.getCurrentCustomer(getContext()) in the failure branch. The stored profile is the real record of what was saved. I could instead copy the old fields before the mutation and put them back, but that means keeping the field copy in sync with every field set. Reloading is simpler. I still need to check what getCurrentCustomer returns when nothing is stored yet, because customer may become null for a brand-new profile. Callers would have to handle that, and the same null case probably lets a new profile be saved again. A test should fail the save and assert that customer equals the stored profile, and that Next does not go on with the rejected values.